In the recurring payment screen, typing into the amount field can crash the app. This happens when the input sanitizes to nothing, or to a number too large for an int. Such input should be handled gracefully, with the field showing zero instead of crashing.

Today, when the amount input is non-empty and longer than one character, the text watcher passes it through RecurringPaymentUtil.sanitizeNumber and then calls Integer.parseInt directly. The existing comment already admits that an empty sanitized result, or a value beyond int range, throws NumberFormatException. Nothing catches that exception, so pasting non-digit text or typing too many digits takes the app down.

I want those cases to behave like the empty and one-character path, which rewrites the field as formatted zero. So I'll wrap the parse and fall back to 0 on NumberFormatException. The rest of the flow still runs: formatting with WomUtil.formatCurrency and moving the cursor to the end. I'll also update the comment to say these cases are treated as zero.

I prefer this to clamping overflow to Integer.MAX_VALUE. Resetting to zero matches the existing convention and keeps the fix small.

A test should cover these inputs:
- text with no digits
- a digit string past int range

Both should produce the formatted-zero text with no exception.